When a company is looked up, the result sits only in an in-memory field of the data cache. What the application actually keeps is written separately by the company selection screen. Saving a company lookup through the cache should update the company the application stores, so the two can't disagree.

Today `IMDataCache.saveCompanyServerInfo` only assigns `lastCompanyServerInfo`, a field that exists for this run only. `SelectCompanyAct` separately calls `BaseApplication.getInstance().saveCompanyServerInfo(info)` before moving to login. That leaves two records of "the company": one in the cache, one in the application, and they are written by different code. Keeping both invites drift. I'd rather the cache's save delegate to the application and drop the in-memory field entirely, so the application is the single owner. The activity then stops saving on its own, because that would write twice.

Any reader of `lastCompanyServerInfo` still needs a look and should read from the application instead. A null passed to the cache now reaches `BaseApplication.saveCompanyServerInfo`, so how that handles null needs checking. A test should pin down two things. After a found code, the application holds that company. When the server list is unreachable, a typed code shows "not found" and the screen stays open.